The start tests only cover the signed-out path, where the splash leads to the landing screen. Nothing checks that a signed-in user with a saved password and a selected phone number goes from the splash into the main activity and lands on home. That path is the one most users take, so a regression there would go unnoticed. It needs a test.

The existing StartTest starts the backend, builds SplashActivity, settles, and asserts that the nav host sits on landingFragment. I want a second case in which the user is already signed in. It registers a custom token for a phone number, signs in, and stores a saved password and a selected phone number in AppPreferences. It then builds the splash, reads the next started activity from the shadow application, and checks that it is MainActivity. Next it builds MainActivity from that intent, settles, and asserts that the fragment_container nav host is on main_fragment. The catch is that the home screen probably runs animations that never end. Under Robolectric's default choreographer, frames keep getting posted, so settle's idling may never finish.

Patching the home screen to stop animating under test would be intrusive. Instead I pause ShadowChoreographer in the @Before. Frames then only arrive when the clock moves, which settle does, so idling can complete while frames still run during a settle. The AppHost runner reaches the same screens through the same splash, so it needs the same pause at the start of run(). The signed-out test should behave as before, though its splash and landing now also get frames only as the clock advances, which is worth keeping an eye on.